The data-binding classes in this package, FragmentAddLoyalityBinding among them, refer to the data-binding library through unclear names: a type `d` and a static field `f_2.a`. That makes the inflate and bind helpers hard to read. It also ties them to names the real androidx.databinding API probably does not offer, so they may not build against it. The helpers should read the default binding component through the library's public, documented API. Their current behaviour must stay exactly as it is.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in FragmentAddLoyalityBinding stores `f_2.a` in a local `d defaultComponent`. The local is then ignored. The code forwards `null` as the component: to the two-argument inflate, to the four-argument inflate with the caller's root and attachToRoot, and to the two-argument bind. The type `d` and the holder `f_2` are unclear names. The public androidx equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I switch the imports and the local declarations to those.

I could delete the unused local outright, or start passing the default component on instead of `null`. Either would change what the code says or does. The existing comments describe the null-forwarding and the overload it picks. Passing a real component would change how inflation and binding resolve, so I keep the read-but-unused local and keep forwarding `null`. One risk is that getDefaultComponent() is now a method call rather than a field read. It should have no side effects, but it is worth confirming.

The same pattern appears in ViewCustomerAddressBinding, DialogInfoBinding, DialogCustomerBinding, ViewDiscountEntityListItemBinding, FragmentSixthObBinding, ViewTransactionActionItemBinding, and probably other binding classes. All of them need the same swap, and a project-wide search for `f_2` and `import androidx.databinding.d` should find nothing afterward. A test should check that inflate and bind still return a binding for the right layout. It should also confirm that root and attachToRoot are still honoured.